The interstitial ad listener reports its events (closed, failed to load, left application, loaded, opened) through an analytics call with an unclear one-letter name. That name no longer matches the analytics service, which now exposes a readable event-tracking method, and the banner listener and session code already report that way. The interstitial listener should report the same events, with the same category, action, label and count of 1, through the readable method. Reporting must keep working, and the ad code should read the same way in every listener.

Each callback in AdmobInterstitialListener logs through e_2.a.a, then records an analytics event with Analytics.a("Ads", "GoogleInterstitialAds", <callback name>, Long.valueOf(1L)). onAdClosed and onAdLeftApplication also call provider.loadInterstitial() so the next interstitial is ready. The Analytics class now has logEvent(name, label) and trackEvent(category, action, label, Long value), both writing to the log only when GameConfig.analyticsEnabled is set. AdmobBannerListener and SessionManager already call trackEvent. I'll look for any remaining caller of a, because this listener probably no longer matches the class.

trackEvent takes the same four arguments in the same order, and the value parameter is a Long, so the existing Long.valueOf(1L) arguments fit without change. The fix is to rename the call in all five callbacks and change nothing else. I could add a static a that forwards to trackEvent, but that would keep two names for one operation, and the rest of the ad code has already moved to the readable one. The e_2.a.a logging calls also have an unclear name, but renaming them is separate work, so I'm leaving them alone here.

Behaviour must stay the same. The failure, left-application and opened callbacks have an early-return guard before they log, and I won't touch it. The reload calls after close and after leaving the app stay where they are. A test should drive each of the five callbacks with analytics enabled and check that exactly one event is recorded with category "Ads", action "GoogleInterstitialAds", the callback's name as label and value 1, and that onAdFailedToLoad still puts the error code in its log line. It should also check that nothing is recorded when analyticsEnabled is off, and that the provider reloads after close and after leaving the application.